The HTML image helper does not read cleanly or build against the libraries the app actually uses. Its HTML parsing and image fetching go through short, unclear type and method names. Its logger import points at `app.log.LogUtils`, while the rest of the app uses the `app.util` logger. I want the helper to use the real, readable HTML-parsing and image-loading APIs so it compiles and can be maintained. Behaviour must not change: every `<img>` still gets full-width, auto-height sizing, and oversized images are still scaled to the screen width before the WebView loads.

Right now `scaleImages` parses the HTML with `l.b.a_2.a` into an unclearly named document type. It collects tags with `B0("img")` and sets `width` and `height` through `n0`. `loadScaledImages` does the same parsing, then fetches each `src` (read via `i().k("src")`) as a bitmap through a chain of one-letter calls. It compares the bitmap's width with `getScreenWidth` and sets a `style` attribute when the image is wider than the screen. The neighbouring files are moving the same kind of calls onto real Glide and library names. They also now import `LogUtils` from `app.util`, so this file should follow.

I'm rewriting the calls against Jsoup and Glide directly. There is no wrapper to route through, because `ImageLoader` only loads into `ImageView`s and cannot return a bitmap synchronously.

Jsoup side: parsing becomes `Jsoup.parse`, and the tag query becomes `getElementsByTag("img")`. Its `Elements` result extends `ArrayList<Element>`, so the existing declarations keep working. Attribute writes become `attr`, and the `src` read becomes `attributes().get("src")`.

Glide side: the chain becomes `Glide.with(context).asBitmap().load(...)`, followed by `skipMemoryCache(true)` and a disk cache strategy. I'm mapping the enum constant to `DiskCacheStrategy.NONE`. The neighbouring `ImageLoader` maps the other constant of the same enum to `ALL`, and bypassing the caches matches the intent of fetching the original size. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` request stays as is, since that value asks Glide for the original dimensions. The fetch still ends with `submit().get()`.

`submit().get()` blocks. Callers of `loadScaledImages` probably already run it off the main thread, but that still needs a look. The per-image try/catch stays, so one failing image doesn't stop the loop. The comparison stays strictly greater-than, so an image exactly as wide as the screen is left alone. The rule that the WebView is loaded only on the last image's pass, and only if that bitmap is non-null, is not touched here.

The Gradle setup needs a check that Jsoup and Glide are declared as real dependencies. Any other file still importing `app.log.LogUtils` needs the same fix.

A test should pin down that `scaleImages` sets `width="100%"` and `height="auto"` on every `<img>` and leaves the rest of the markup unchanged. With a stubbed image fetch, it should also check that `loadScaledImages` adds the style only to images wider than the screen.